The GameScene field `bgmOn` is misleadingly named. Nothing about it relates to background music. It marks that a new day has begun and that an event arrival or chance event may fire. Rename it so readers aren't misled, with behaviour unchanged.

The flag starts as true when GameScene initialises. The daily check sets it to true when `lastDay` differs from `helpers.fixedDay` and no event is active. It is consumed, meaning set back to false, by two paths: the chance-event start, which also requires a best score under `chanceScoreLimit` and fewer than 5 plays, and the weekend event-hour arrival that sets `eventBlink` and `eventArrived`. NotifyOnDialog sets it to true in both of its branches, after showing the dialog. The name `bgmOn` describes none of this, and the comment in the daily check already has to explain what it really marks. `dayChanged` matches what it tracks.

This is a pure rename. The field declaration, the initialiser, the comment and every read and write in GameScene change together with the two assignments in NotifyOnDialog. Any other file that touches the public field probably needs a look as well. The flag is public, so I'm keeping the type and visibility. Save data stores `lastDay`, not this flag, so persistence is unaffected. A test should confirm that dismissing NotifyOnDialog still lets the next event check trigger an arrival.